When share data is loaded and the stored campaign id turns out to be 0 after a successful parse, the caller never gets any callback, so a waiting screen can hang forever. Also, buildShareData fails when called on an instance that never went through start, so a partial payload is sent. Both paths should report properly.

In loadShareData the finally block sends an error only when parsing failed. Inside the branch that checks campaignId, a non-zero id schedules a delayed fetchCampaign, but there is no else branch. A parsed campaign id of 0 therefore ends with neither a success nor an error callback. I'll add an else branch that calls sendErrorResult with code "3" and "Campaign data not found". I'm putting it where the id is checked rather than widening the finally condition, because the finally block only knows that parsing succeeded. It can't tell this case apart from the ones that are already answered. I'll also reword the method's doc comment so it no longer describes the silent ending.

buildShareData relies on shareData having been created in start7. An instance that never ran start, probably the one CampaignUserFetcher builds, hits a null shareData at the first put. The exception cuts the build short, and the payload goes out with only what was set before. Creating the object lazily at the top of the method when it is null fixes this. I still need to check whether other methods assume shareData exists. Tests should pin down two things: an error callback with code "3" when the id is 0, and a complete payload from a fresh instance that calls buildShareData directly.